Index-based accessors on declaration symbol surrogates misbehave when the surrogate's name cannot be resolved. The guard runs but does nothing, and the call falls through to the delegate anyway. The wanted outcome: for an unresolvable surrogate, these accessors simply return null at any index, so callers get a clean "nothing here".

In ClassDeclarationSymbolSurrogate, the indexed get/set/remove methods for super interfaces, constructors and methods each begin with `if (!checkLazyLoadDelegate()) {  }`. The block is empty, so when the delegate cannot be loaded, execution continues into `lazyLoadDelegate()` regardless. That probably raises an error or fails on a missing delegate. The check is clearly meant to short-circuit, so I will make each of those branches return null.

Returning null fits these signatures, since they return a single element, not a collection or an Optional. I am not changing what happens when the delegate does resolve. EnumDeclarationSymbolSurrogate probably carries the same empty guard on its indexed accessors, so it needs a look and the same fix. The test should build surrogates named "D", which does not resolve in the class's scope, and assert null from getMethods(0) on the class surrogate and from getConstructor(0) on the enum surrogate.